The WeChat auth handling misfires. In `showAd`, the observer detaches itself on the first delivery even when that delivery is null, so the real auth result that arrives later is never handled. In `showWeChatAuthDialog`, a result left over from an earlier auth is replayed as soon as the observer attaches, which closes the dialog and starts the upload at once. Each call should react exactly once, only to a fresh, non-null auth response.

`WeChatSdk.authResult` appears to be LiveData-like: observing it immediately replays the current value. In `showAd`, the callback calls `removeObservers(activity)` before checking for null. So if the current value is null, that first delivery unhooks the observer, and the genuine response that comes later is lost, likely leaving the suspended coroutine waiting. The fix is to move the removal after the null guard, so only a real response consumes the observer. `showWeChatAuthDialog` has two problems. It never removes its observer, so every later non-null auth result runs the dismiss-and-upload path again. And a value left over from a previous flow is delivered at once.

I will capture `authResult.value` before observing and skip any delivery identical to it (`===`). I use identity rather than equality so that a new response with equal contents still counts. After the first fresh response, the observer removes itself.

One caveat: `removeObservers(owner)` strips every observer on that owner, not only this one. That is worth checking. Tests should cover three cases. A pre-existing value must not dismiss the dialog. A null replay must keep `showAd` listening. A second response must not trigger the upload again.